In the file helper class, several local variables have names that mislead whoever reads them. The value read from the "CallRecorderFolder" preference is a folder name, yet it sits in a variable called `TARGET_BASE_PATH`, which reads like a constant holding a full path. The note file written by `generateNoteOnSD` is called `gpxfile`, although it has nothing to do with GPX. These locals should be renamed so each name says what the variable holds. This belongs to a wider naming cleanup across the app. Behaviour must not change: the same folders and files are created and returned.

There are three places in this helper that read the folder setting, and each does the same thing. It calls `sharedPrefs.getString("CallRecorderFolder", "HRCallrecord")` and stores the result in `TARGET_BASE_PATH`. It then builds a `File` from the save path and that value. Two of these are the methods that create the directory with `mkdirs()` when it does not exist. The third is `getFileChildPath`, which returns the absolute path. The value is only the name of a child folder under `getFilePath()`, and the upper-case name makes it look like a static constant. `folderName` describes it correctly. In `generateNoteOnSD`, the file created from `sFileName` is named `gpxfile`. It is written through a `FileWriter` inside try-with-resources, set to null on `IOException`, and then returned. `noteFile` says what it is.

I am keeping this to local renames. Pulling the repeated preference lookup into a shared helper or a constant would also be reasonable, and the three copies suggest it. But that changes structure, and this pass across the app is naming only. The other files in the same cleanup follow that rule too: `foneNumber`, `filer`, `checkSycnGD` and unclear parameter names elsewhere get renamed with no change to logic. The preference key, the default value "HRCallrecord", the log strings and the method signatures all stay exactly as they are. Callers therefore need no changes.

Every rename is local to its method, so there is no risk of shadowing. The one thing to check is that no reference to an old name is left behind, which the compiler will catch. A test should pin down the existing behaviour. With the preference unset, `getFileChildPath` should end in "HRCallrecord" under `getFilePath()`. With the preference set, it should use the configured name. `generateNoteOnSD` should return a file containing the body it was given, and should return null when the path cannot be written.